The navigation "Directions" classes in the check-in and exit-gate features declare their return types and implemented interfaces with an opaque type, H_2, from the I2 package. Callers have to depend on that unclear type and not on the standard AndroidX navigation contract. The classes should expose androidx.navigation.NavDirections, so that navigation code reads clearly and works with the standard NavController APIs.

CheckInLoginFragmentDirections has four static factories: actionLoginFragmentToCheckInComplete, ...ToCheckInNewCreditCardEntry, ...ToPaymentMethods and ...ToReviewDriverLicense. Each returns H_2 and builds an I2.a_2 from a single R.id action. What H_2 stands for is unclear from its name, but it plays the NavDirections role. I will change the declared return type to androidx.navigation.NavDirections and import that. The a_2 construction and the action ids stay as they are. Swapping the concrete a_2 class for ActionOnlyNavDirections is tempting, and the price-breakdown directions already import an ActionOnlyNavDirections from I2, but I am keeping this change to the public type. That needs a_2 to actually implement androidx NavDirections, so I still need to check it. If it does not, this will not compile.

The same swap applies to the sibling Directions classes: RegisterUser, TermsAndConditions, NewCreditCardEntry, PaymentMethods, WelcomeFragment and ConfirmCarDetails. Their argument-carrying ToVas and ToConfirmationFragment classes should now implement NavDirections. Call sites that store these values as H_2 probably need updating as well. A test should assert that each factory returns a NavDirections whose getActionId matches its R.id.